The Room callable that loads a favorites page calls cryptic helpers: a query function on an unclear class, and single-letter methods on the statement for the SQL text and for release. Nobody can tell what it does without tracing those names. It should use Room's real utility and statement APIs, matching the other DAO callables, while keeping its behaviour exactly the same.

Right now call() opens the cursor through b_2.P(database, query, false). When no entity is found, it builds the EmptyResultSetException message from query.a(). finalize() frees the statement with query.g(). The class already uses RoomDatabase, RoomSQLiteQuery and EmptyResultSetException by name, so only these three calls are still cryptic. The sibling callables for category, discount, company and reseller are moving to DBUtil.query(db, statement, false, null), getSql() and release(). I want this one to match them rather than keep a private alias. The extra null argument is the cancellation signal, and it keeps the query non-cancellable just as before.

The control flow stays the same. The exception is still thrown inside the try, so finally still closes the cursor, and the message still begins with "Query returned empty result set: " followed by the SQL. The yg.b_2 import goes. The q_2 import near the top may need a look to see whether it is still used. A test should pin down two things: an empty table throws EmptyResultSetException carrying the SQL, and the cursor is closed in that case.